The register-page tests leave the page resumed, with its window attached, after each test. Only the keyboard helper is released. A late answer to one of the page's calls can then draw a frame of the old page while Robolectric sets up the next test, so tests can interfere with each other. Each test should fully close its page when it finishes.

The test's register() helper builds RegisterActivity with buildActivity(...).setup() and keeps only the activity in `last`. The @After hook then calls PreventKeyboardBlockUtil.getInstance(it).unRegister() and stops there. Because the activity itself is never torn down, it stays resumed and its window remains attached. Anything still in flight, such as a server answer arriving after the test body, can make it draw a frame while the next test is being set up. Releasing the keyboard helper covers only part of that risk. Taking the activity through its lifecycle is the direct way to detach the window, and that needs the ActivityController rather than the bare activity.

So I'll keep the controller in `last` and still return `.get()` to callers. The after-hook becomes closePage: it unregisters the helper first, then calls pause().stop().destroy(). I keep the explicit unRegister because the old comment says the helper is held until onPause. Leaving it in is harmless and makes the release explicit. The same pattern belongs in the sibling login tests so they all end the same way. The thing to check afterwards is that these tests pass when run together in one JVM, with no stray draw or crash from a previous page.